When a user taps "recruit" on a demand in DemandRecruitActivity to apply for it, the app currently calls the demand-cancel endpoint rather than an apply endpoint. The user's intent to sign up is therefore sent to the backend as a cancellation. Applying should actually submit an application for the demand.

Right now `recruit(demandId)` in DemandRecruitActivity calls `ApiManager.cancelDemand`. That method posts the `demand_id` to `ApiUrls.CANCEL_DEMAND`, which is `api/demand/cancel`. So every application goes to the cancel route. The tests in MessageJobsTest and PublishJobsTest make the same mistake: their variable names say "apply", but they call CANCEL_DEMAND. The cause is a misnamed method and constant pointing at the wrong path, not anything in the request body.

I'll rename the constant to APPLY_DEMAND and point it at `api/demand/apply`. I'll rename the method to `applyDemand` and update every caller. I'm choosing a rename over adding a second method because the activity and tests are probably the only callers. That still needs a search to confirm, and if a real cancel feature uses the old name, it needs its own method. The payload and the `ResultResponse` handling stay as they are. The tests should confirm that applying creates a demand card and applicant state on the server, not a cancellation.